The race-finish dialog binder is wired to the wrong view-binding class. IxlaViaDialogBinder references RaceFinishDialogViewBinding, but its descriptor names FragmentIxlaViaDialogBinding, and the views it looks up belong to the race-finish dialog fragment layout. Point the binder at a binding class that matches that fragment layout so the finish dialog binds correctly.

Right now IxlaViaDialogBinder passes RaceFinishDialogViewBinding.class to the h_2 super constructor and also builds a RaceFinishDialogViewBinding at the end of its bind logic. It does this with a ScrollView root, two EventButtons, an EventActionButton, a FrameLayout and three TextViews. Those views are the race-finish fragment's analyze, close, confetti, description, finish time, race name and share views. So the binding should be a fragment binding for fragment_race_finish_dialog.xml, with fields named after those views. It should implement ViewBindingBase and return the ScrollView from getRoot. The same naming cleanup is under way in the sibling binder SearchRankingsBinder.

I'll swap both the class literal and the constructor call to FragmentRaceFinishDialogBinding. I'll leave the descriptor string and the argument order untouched. The order matters most: the three TextViews are all the same type, and so are the two EventButtons. A swap would still compile but bind description, finishTime and raceName to the wrong views. A test should bind a real layout and check that each field holds the view with the matching id, and that getRoot returns the ScrollView. I still need to check whether anything else refers to RaceFinishDialogViewBinding.